When the preview auto-downloads a new shot, the phone's album gets each raw lens image as its own file instead of the stitched panorama. Downloading the same shot from the camera album gives a panorama, so the two paths disagree, and users find loose fisheye frames they cannot view properly. The preview's auto-download should save exactly what an album download saves: one panorama per shot where its four lenses are stitched. The thumbnail that pops up on the preview should show the last file actually saved, and nothing should pop up if no file was saved.

Today `autoDownload` in `PreviewPresenterV2` does the work itself. It builds a folder from `StorageUtil.getRootPath` and `ConfigureInfo.SAVE_PATH` and creates it. Then, on a bare thread, it downloads each `ICatchFile` under its own name with `camera.getFileOperation().downloadFile` and asks `MediaRefresh` to scan each file that arrives. Finally it posts the last successful path to the main thread to set the auto-download bitmap and make it visible. Nothing in this loop knows that a shot is four lens files, so no stitching happens. The album screen's presenter now handles downloads into the phone's album, including stitching, so the preview has its own, weaker copy of that logic.

I would rather not teach the preview to stitch, because that would give two copies to keep in step. Instead the preview calls `RemoteMultiPbPresenter.downloadFiles` with the photos and a callback. The callback receives the list of saved paths. If the list is not empty, it decodes the last path into the thumbnail and shows it. That presenter holds a main-looper `Handler`, so the callback probably arrives on the UI thread, but I still need to check that `downloadFiles` invokes it there, because the old code posted explicitly. I also need to confirm where it gets the camera from, probably `CameraManager`'s current camera rather than the preview's `camera` field, and that it handles folder creation and media scanning itself. After this, the `ConfigureInfo`, `MediaRefresh`, `StorageUtil` and `File` imports in the preview are no longer used and can go.

There are edge cases to keep in mind. If nothing is saved, for example because every download failed, the thumbnail must stay hidden, just as when `last` stayed null before. A shot's four lenses should produce one panorama and therefore one path, so "last saved" now means the panorama and not a raw lens file. Photos that do not match the stitch pattern should still be saved as they are, which is the presenter's concern. Building a fresh `RemoteMultiPbPresenter(activity)` on each call is cheap enough.

A test should shoot in preview with auto-download on, with the camera returning a shot's four lens files. It should then check that the phone's album holds the stitched panorama and not the separate lens files, and that the preview's thumbnail is visible and decoded from that panorama. A second case should check that when no download succeeds, the thumbnail stays hidden.